The transaction details content lambda refers to its Compose types through short, unclear names such as u0_2, k0, p0_2, a2.d0_2 and l2.l_2. That makes it hard to tell what a cast or a local actually holds: the scaffold padding, a layout measure policy, a text style, a text alignment. Other screens are moving to the real Compose type names, and this file should read the same way. The layout, text and runtime behaviour of the transaction details card must not change. Only the names used for these types should become readable.

Right now, TransactionDetailsContent switches on a variant. In variant 0 it casts p1 to u0_2 and uses that as the padding. Further down it keeps two locals typed k0 that come from s.c_2.q and y.y_2.a and act as the measure policy for a box and a column. It also types the card shape as p0_2. It builds the store-info and entity text styles through a2.d0_2.b and passes l2.l_2(3) as the alignment to j9_2.c. None of those names says what the value is. The comments in the file already describe them as padding, measure policy, shape, style and alignment, so the names fall short of the intent.

The need here is readability, not a change in behaviour. Other screens in the same pass, such as SydarexScreenContent and the badge and offers lambdas, already use PaddingValues in place of u0_2, MeasurePolicy, TextStyle, TextAlign, Dp and similar names. I want this file to follow the same mapping so one type reads the same everywhere. That means PaddingValues for u0_2, MeasurePolicy for k0, TextStyle for the a2.d0_2 factory, TextAlign for l2.l_2, and ImageBitmap for f1.p0_2. The imports change to match: the old f1.p0_2, s1.k0 and app.ui.compose6.u0_2 imports give way to the androidx ones, and TextStyle and TextAlign get new imports.

I could add typealiases or wrapper functions and leave the call sites alone, but that adds a layer of indirection for no gain. It would also break the pattern the sibling files already use. A direct rename at each use is smaller, and each cast then names its target type plainly. I leave the other unclear helpers alone for now: j9_2.c, s.c_2.q, u1.g_2.b, kotlin.jvm.internal.j_2.b and h0.l_2.Q. They are calls rather than types, and renaming them is out of scope.

There are a few edge cases. The variant 0 cast still throws when p1 is something other than the padding type, and the comment about the third argument having to be a Number still holds. The shape typed as ImageBitmap is fed to androidx.compose.ui.draw.a_2.b as a clip, with t5_2.b or j_2.b as the source. Before I rely on the new name, I still need to confirm that this type fits both of those values. The argument lists to TextStyle.b and j9_2.c keep the same positions and the same masks, 65018 and 65016, so the text calls keep their meaning. TextAlign(3) has to build the same value that l2.l_2(3) did.

Anything else that imports u0_2, k0, p0_2 or l2.l_2 under the old names probably needs the same update. The whole project needs to compile cleanly, because a renamed type that no longer matches what a helper returns will fail to build rather than fail at runtime. For example, if s.c_2.q does not return MeasurePolicy, the build breaks.

For tests, the project must build. The transaction details card should render the same in both the card and non-card states: centred store info and entity name, the same clip shape, and the same spacer. The variant 0 entry point should still accept the scaffold padding and reject a non-numeric third argument. A screenshot comparison of the card before and after would best confirm that nothing visible has moved.